The serialization code for `BoostCounters` is wired to project helper types in the `unnamed` package, such as `SerializableClass`, `HiddenApi`, `PluginSerializer`, `PluginDescriptor` and `IntElementSerializer`, instead of kotlinx.serialization's own annotation, generated-serializer contract, descriptor and int serializer. As a result, the class and its `$serializer` are not recognised as a standard kotlinx.serialization serializer, and they do not line up with what `Decoder`/`Encoder.beginStructure` return. The class should be a normal `@Serializable` type whose serializer the library accepts. The wire format must not change: same serial name, five optional int counters, and an empty object decoding to all zeros.

Today `BoostCounters` carries `@SerializableClass`. Its nested `$serializer` is marked `@HiddenApi` and implements `PluginSerializer`. The static descriptor is a `PluginDescriptor` named "com.selrirex.dealer.data.BoostCounters" with five elements, each added with the optional flag true. `childSerializers` fills a five-slot array with `IntElementSerializer.INSTANCE`. In `deserialize` and `serialize`, the result of `beginStructure` is assigned straight to a `StructureDecoder` or a `ModifierLocals`. None of these are kotlinx.serialization types. What those `unnamed` names stand for is unclear, but the library will not treat this class as a generated serializer.

The fix is to speak the library's vocabulary directly. The class gets `@Serializable`. The serializer gets `@Deprecated` at `DeprecationLevel.HIDDEN`, with the usual "should not be used directly" message, and it implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and each element uses `IntSerializer.INSTANCE`. `beginStructure` hands back the library's composite decoder and encoder, not the helper types. Rather than rewrite every `decodeIntElement`/`encodeIntElement` call and the `encodesDefaults` check, I keep `StructureDecoder` and `ModifierLocals` and construct them around the returned value. That keeps the body of both methods untouched. I would rather not replace those two wrappers as well, because that widens the change into logic that currently works.

The encoding has to stay exactly the same. The element order in the descriptor fixes indices 0 to 4 and the bits in `seen`. The serializer array must follow that same order. All five elements stay optional, so an empty object still yields all zeros. On output, a zero counter is still skipped unless `encodesDefaults` says otherwise. `BoostCounters` has no required fields, so unlike its siblings it needs no missing-field check.

The same conversion is needed across the other serializable classes. `BoostCheckout`, `BoostCheckoutBody` and `ConversationRoute` switch their annotation, their serializer interface and their descriptor the same way. Where a class has required fields, the missing-field throw moves to `PluginExceptionsKt.throwMissingFieldException`. In `BoostCheckoutBody`, the child serializer for the `String` provider should be `StringSerializer`, not `NullSerializer`. The remaining classes in the data package probably need the same pass, and I still need to check them.

A test should pin down the following. Decoding `{}` gives all five counters as 0. A round trip with non-zero values is lossless. With defaults off, zero counters are omitted. The descriptor reports the serial name above, five elements, and every element optional. The serializer found for `BoostCounters` should be the generated `$serializer`.